The icon popup in UiHelper is built from classes with unclear names (M.i, h.f_2, h.e_2). It also sets its content by writing directly to fields (f and g_3) on the dialog's internal controller. Nobody can tell what those fields do, and the code breaks easily if those internals change. Other screens are moving their dialogs to the standard AppCompat AlertDialog. This popup should use that same public dialog API. Its look and behaviour must stay the same: transparent, not dimming the screen behind it, sized to its icons, placed at the given offset, and reporting which icon was tapped.

Today the popup code inflates PopupBinding and wraps it in ObjectRef holders so the click listeners can reach the binding and the dialog. It creates a builder with `new M.i(context)` and gets the dialog from `builder.a()`. It then reaches into `dialog.v` and sets `f` to the binding's root LinearLayout and `g_3` to false. Probably this installs a custom view with no extra spacing, but the names say nothing. Every later window access casts `dialogRef.element` to h.f_2. The window setup itself is clear enough. It requests feature 1 to drop the title, clears flag 2 so the background is not dimmed, and sets the layout to -2 by -2 for wrap content. It applies R.style.PopupAnimation, sets a transparent ColorDrawable(0) background, and uses top-start gravity with offsets. None of that needs to change.

My plan is to create the builder with `new AlertDialog.Builder(context)` and the dialog with `create()`. I then hand the root to the dialog through `dialog.setView(layout)` instead of poking controller fields. I could also chain setView on the builder before create. Calling it on the created dialog keeps the current order, though: the dialog exists first and is stored in dialogRef, and everything else is configured on it. setView on AlertDialog is the public way to set a view without spacing, which matches the false flag as far as I can tell. All casts of `dialogRef.element` become AlertDialog, and I add the androidx.appcompat import. The title feature request and the window changes still happen before `show()`, which matters because feature requests fail once the dialog is shown. The binding can be null in principle, which would make the layout null. That path is unchanged, and setView should accept null just as the field write did.

The surrounding project is moving the same way. Fragments now declare their name dialogs as AlertDialog, and ReactionUpdateLambda dismisses an AlertDialog. So this popup fits with them. PopupClickListener receives dialogRef and probably casts the element to dismiss it. That class still needs a look: if it still casts to h.f_2, the tap would throw. This block sits in a catch that swallows every Exception, but the tap runs in PopupClickListener after the block has returned, so a bad cast there would throw outside the catch rather than make the popup silently not appear. A mismatch there would not fail quietly, so I need to check it carefully.

A test should open the popup and confirm the icons are visible and the window is wrap-content. It should also check the window is transparent, is not dimmed, and sits at the requested top-start offset. Tapping fourthIcon, fifthIcon and sixthIcon should pass 4, 5 and 0 to the callback and dismiss the popup. The root should also take focus after show.